In `MainActivity.downloadApk`, the array holding the pieces of the update URL is called `apkNames`. That name suggests it holds several APK names, but it holds every path segment of the URL, and only the last one is a file name. This makes the download code harder to read. The name should say what the array holds, and the download behaviour should stay exactly as it is.

`downloadApk` reads the `updatePackageUrl` global property and splits it on "/". It then takes the last element in two places: to build `mCompleteReceiver.savePath` under the prepared download directory, and as the file name passed to `request.setDestinationInExternalPublicDir`. The array is called `apkNames`, but its elements are the scheme, the host and the path parts. Only the final element is a name, so the variable misleads anyone reading the method. Renaming it to `urlSegments` says what it holds, and indexing its last element then reads plainly as "the final segment".

I could instead pull the last segment into its own local or a small helper. That is a slightly larger restructuring, though, and this pass across the codebase is limited to clearer local names. So I keep both index expressions and only rename. The rename must cover every use. Splitting, indexing, the existing-file check and the request setup stay the same, so no new test is needed. A plain compile and the existing download flow are enough to show nothing changed.